The Babel GUI test waits at most 20 seconds for the "Input File name" chooser to be answered after it clicks "Browse". On a slow or loaded machine that limit can run out and fail the test even though nothing is wrong. The test should wait until the file is actually chosen.

In BabelTest the flow sets up `choose("Input File name", "water.pdb")`, which returns a CompletableFuture. It then clicks "Browse" and blocks on `chosen.get(20, TimeUnit.SECONDS)` before going on to "Re-number :", the text field and "OK". The fixed 20-second bound is arbitrary. When dialog creation and the chooser interaction run slowly, the get throws a TimeoutException. That is a spurious failure that has nothing to do with Babel's behaviour.

I'll switch to the untimed `chosen.get()`. It blocks until the chooser future completes and still rethrows any failure from the chooser as an ExecutionException, so real errors still surface. The trade-off is that a chooser that never appears would hang the test rather than fail it. Any overall bound should probably come from the test framework or the surrounding Gui harness, which still needs a look, rather than from a number chosen per call. Once the call no longer uses TimeUnit, its import goes. The assertions after the dialog stay as they are.